Sensor code calls `logException` with a bare integer severity, the magic number 5, in many places, e.g. the HTTP client completion-handler hooks. Nobody can tell what level that means without looking it up. Callers should state the level by name, warning, as the direct `Logger.logException` calls already do.

In the Ning async completion-handler paths, the catch blocks for completed and throwable handling call `HttpSensor.get().logException(5, "httpclient", e)`. Then they rethrow if necessary and remove the sensor from the mask. The literal 5 is opaque. `UemSensor` already calls `Logger.logException` with `Logger.LogLevel.WARNING`, so the named level exists and is the right vocabulary. I take 5 to mean warning, which is what the replacement assumes. I should confirm that mapping against `Logger.LogLevel` so the visible behaviour does not change.

I'm replacing the integer with `Logger.LogLevel.WARNING` at every `logException(5, ...)` call site. That covers the HTTP, OkHttp, webservice, OpenTracing, OpenTelemetry, RMI, MQ, metrics, threading and async-listener code. I'm not adding a local constant, because that would only re-hide the meaning. This probably relies on `Sensor.logException` taking `Logger.LogLevel`, which I still need to check, along with a `Logger` import in each file. A test should pin that these catch paths still log at warning level and still return `removeFrom(sensors)`.